The listener that handles the keyboard "done" action on the recipe portion field is hard to read and maintain. Its adapter field and constructor use an unclear type name, and the null and integer checks call helpers with unclear names. It also calls the portion-refresh helper under a different name than the quantity buttons use. The code should refer to the real adapter type and the standard Kotlin runtime helpers, and use the shared refresh helper. The behaviour must stay the same: pressing "done" on an empty field still restores one portion.

Today `onEditorAction` only acts when the action id is 6 and the field text is empty. In that case it null-checks the literal "1" and runs an integer-parse check on it, both through helpers with unclear names (`h.e`, `e.D`). It then stores 1 in `fragment.originalPortions` and calls `refreshPortionCountsWithDefault` with `false` and mask 8, which per the comment also refills the field with "1". It always returns `false` so the default action still runs. The adapter is typed as `d.g.a.s.a`, which tells a reader nothing. `QuantityClickListener` already calls `NutritionItem.NutritionViewHolder.updatePortions` with the same arguments. So this class is probably the odd one out and may no longer resolve once the view holder uses the shared name.

I'll swap the unclear names for what they evidently are: `FastItemAdapter` for the field and constructor, `Intrinsics.checkNotNullParameter` for the null check, and `StringsKt.toIntOrNull` for the parse check. I'll also call `updatePortions` so both callers use one helper. I'll keep the parse check on the constant "1" even though it always passes, because it matches `PortionCountWatcher` and keeps the behaviour identical.

This is part of one sweep. `PortionCountWatcher` gets the same type and helper changes, `QuantityClickListener` casts to `FastItemAdapter`, and `NutritionItem` moves onto the library's item and view-holder classes. Anything that builds this listener has to pass a `FastItemAdapter`, so the call sites still need a look. A test should pin down three things. First, action 6 on an empty field sets `originalPortions` to 1 and refills the field. Second, a non-empty field or any other action leaves everything untouched. Third, the method returns `false` in every case.